The date pickers misbehave in two places. In the week picker, if the picker is opened in late December on a date the calendar already counts as week 1 of the next year, the current year's week wheel offers only week 1. Every other week of the year becomes unreachable. In the time-range picker, the preselected minutes are wrong. The end minute copies the start minute instead of the caller's value, and neither minute wheel lands on the matching entry. The week wheel should cover the whole year, and both minute wheels should open on the requested minutes.

The week picker limits the current year's week wheel to `calendar.get(Calendar.WEEK_OF_YEAR)`. This keeps the user from choosing a week that has not happened yet. The same expression appears twice: once when the wheel is first built, and again in the year wheel's change listener when the user scrolls back to the current year. The trouble is that `WEEK_OF_YEAR` follows the locale's week rules. The last days of December can belong to week 1 of the next year. In that case the upper bound becomes 1, and the wheel for the current year shows a single week, even though almost the whole year is in the past.

The fix is to catch exactly that case. If the week is 1 and the month is December, I replace the bound with `calendar.getActualMaximum(Calendar.WEEK_OF_YEAR)`, which lets the calendar report this year's last week instead of a hard-coded number. I put this in one private static helper and call it from both places, so the initial build and the listener cannot drift apart. I considered using the fixed 53 that other years get, but for the current year that could offer a week beyond the year's real last week. The December condition matters: in January a value of 1 is genuinely the first week and must stay unchanged. The other mismatch, early January counted as week 52 or 53 of the previous year, sits outside this complaint, so I leave it alone.

In the time-range picker there are two separate mistakes. First, `curEndMinute` falls back to the current minute when `selectEndMinute` is 0. Otherwise it takes `curStartMinute`, so a caller's end minute is silently replaced by the start minute. That branch should use `selectEndMinute`. Second, the minute wheels receive minute values as item indexes. The start wheel gets `curStartMinute`, and the end wheel gets the raw `selectEndMinute`, which skips the fallback to the current time altogether. Both wheels are backed by string arrays (`Minutes_Start`, `Minutes_End`), which probably hold quarter-hour steps. The index should therefore be the minute divided by 15, and the end wheel should use `curEndMinute` so the fallback applies there too.

Integer division rounds a minute that is not on a quarter hour down to the previous step. For example, a current time of :47 selects :45. That seems acceptable for a preselection, but I still need to check that the two arrays really have four entries each. If they do, any minute from 0 to 59 gives a valid index. The hour wheels are not affected by any of this. The zero checks also stay as they are, so a caller who deliberately passes 0 for a minute still gets the current time. That behavior predates this work.

Tests should fix the week cap for a late-December date that falls in week 1. The cap should equal the calendar's actual maximum week, and the year listener should give the same result. A January date in week 1 should still be capped at 1, and a mid-year date should keep its own week number. For the time-range picker, a test should pass distinct non-zero start and end minutes and check that each wheel's current item is that minute divided by 15. A second test should pass 0 for both and check that the wheels follow the current minute.